In the apply record list, the status label ("申请中", "已拒绝", "已同意") sometimes fails to appear. This happens when the list scrolls and a row that once showed a record in state 1 or -1 is reused for a record in state 0, 2 or 3. Every pending, rejected or approved record should show its status label reliably, whatever the row previously held.

The adapter's convert logic switches on queryInfo.getState(). For states 1 and -1 it calls setVisible(R.id.tv_agree, false). For states 0, 2 and 3 it only calls setText on tv_agree and never makes the label visible again. Rows are probably recycled by the list, so a view holder that was hidden for a state-1 or state-(-1) record stays hidden when it is rebound to a record in state 0, 2 or 3. The new text is set but never seen.

The fix is to make every text-setting branch also set the label visible. The holder's setText appears to return the holder, since the visible-false branches already call the same helper, so I can chain setVisible(R.id.tv_agree, true) in each branch. I could instead reset visibility once before the switch, but keeping the rule inside each branch matches the existing comment. I'll update that comment to say the label is shown. Unknown states still leave the label untouched, which this change does not alter. A test should bind a holder first with state 1 and then with states 0, 2 and 3, and check that tv_agree is visible with the right text each time.